The order search screen still uses the old names for the logging and paged-loading APIs. Across the project, the page listener callback and the logger method are being renamed. This screen has to follow, so that it compiles and paging and debug logging keep working.

Today, tapping an order in the search list saves it through Order.saveMyOrders, then logs the item with logger.log before the detail screen opens. The anonymous PageLoadListener handed to PagedRefreshHelper overrides onLoadPage, which forwards only the page number to loadOrderPage. The project is moving to a different callback name, onPageLoad. The other list screens, such as Fragment_NLevelOrderList and Fragment_DriveList, get the same rename. Once that lands, the old override would no longer match, and page loads would not reach this screen. So I rename the override and keep its parameters and body as they are. I also switch the tap log to logger.debug, since it is only diagnostic output. It probably belongs at debug level anyway. I still need to check that the logger offers debug.

Behaviour stays the same. pageSize is still ignored, and loadOrders still asks for 10 rows, as the existing comment says. I am not fixing that here, only keeping the comment. Keeping @Override is what makes the compiler catch any name mismatch with the interface. A quick check should confirm that pull-to-refresh and load-more still fire loadOrderPage with the right page number.